The Sector test covers creating the sector, reading its attributes and changing its user label, but nothing checks deletion. Deleting a Sector should also remove the SectorAntenna it reserved under Equipment. The test should confirm that no sector or antenna is left behind.

The existing test builds a Sector through its factory under NodeBFunction. The factory creates a SectorAntenna under the Equipment MO, and the sector reserves it. The test then reads attributes back and commits a userLabel change. Deletion is never exercised. That matters because the sector owns the antenna it created, so removing the sector should also take the antenna out of Equipment. A leftover antenna would be a stale MO with a dangling reservation.

I'll extend the same test rather than write a new one, because it already has the fully built tree of ManagedElement, Equipment, NodeBFunction and Sector. In a fresh transaction I'll call delete on the SectorMoImpl with that transaction's coordinator and then commit. After that, BoamHelper.getFirstMatchingMo should return null for "SectorAntenna" under equipment and for "Sector" under nodeB, which needs assertNull. Checking both parents confirms the whole cascade and not just the sector itself. I'll also update the class comment to mention deletion.